The question Moshi model no longer fits the shared domain types for course units. It still imports the old Question, QuestionAnswers and UnitSettings from the bare domain package and uses the old field names. We want it to implement the question entity under com.ixnolor.android.core.domain.entities.unit, with text, textSimplified, feedback and a user score. That keeps question parsing working for other modules and with the renamed CourseUnit entity.

Today QuestionJson is an internal class that implements Question from the bare domain package. It overrides title, description and explanation, and stores child_questions as a List of nullable ChildQuestionJson. The domain interface under com.ixnolor.android.core.domain.entities.unit instead declares text, textSimplified, feedback and userScore. The old overrides therefore don't line up, and userScore has no field to back it. I'll switch the three imports to that package and rename the properties to match. Their values are still filled by the generated adapter, so probably the question adapter and any JSON name mappings need a matching look. I'll also add a nullable userScore. QuestionJson loses internal, because CourseUnitJson is public and now holds it in a MutableList, and it probably has to be visible outside the module.

For child questions I'll use a MutableList of non-null ChildQuestionJson. That matches the questions_plaintext list in CourseUnitJson and makes building the ArrayList of ChildQuestion easy. A test should parse a question and check that text, textSimplified, feedback and userScore come through. It should also check that childQuestions comes back as a fresh ArrayList on each read.